This playlist manager service is out of step with the current playlist, loader, expander, audio service and local broadcast APIs, so it no longer builds alongside the sibling playlist managers. It also has two behavioural problems. On destroy, it cancels expanders that have already finished but leaves pending ones alone. When it expands a playlist, it copies track lists onto the expander instead of the source's connection and location settings (base URL, cache directory, user agent, referer, folder), so those settings are missing from the expanded playlist. It should build again and behave like the other managers.

Right now the service talks to its collaborators through names that don't line up with what the rest of the project uses. It asks the loader `isLoading()`, `isSaving()` and `hasError()`, and builds a playlist with `build(this)`. It reads `playlistId`, `sourceName`, `filePaths`, `titles`, `descriptions` and `trackTypes` off the source playlist. It calls `AudioService.notifyLoaded` and `notifyExpanded`. It sends every broadcast through a method on the broadcast manager called `a`, which is unclear. The sibling managers that are changing alongside this one use `isRunning`/`isPending`, `isFailed`, `id`, `title` and `sendBroadcast`, so I'm aligning this class with them.

Two problems go beyond naming. First, in `onDestroy` the expander is cancelled when it `isRunning() || isDone()`. Cancelling a finished expander does nothing useful, and a pending one gets left to start after the service is gone. The intent is clearly to stop work that hasn't finished yet, so the condition should be running or pending, which matches the neighbouring manager. The loader check gets the same running-or-pending form. The `status != PlaylistStatus.SAVING` guard stays as it is, so a loader doing a save is still not marked `CANCELLED`. Second, the expand path currently copies the source's track lists onto the expander, and then `expand` is handed the resource arrays anyway. Meanwhile the settings that should carry over, namely `baseUrl`, `cacheDir`, `userAgent`, `referer` and `folder`, never reach the expander. I'll copy those five from the source, as the other managers now do.

I could wrap the old names in adapters on the playlist side. But several managers are converging on one vocabulary, and keeping two spellings of the same API would just invite drift. So I'll rename at the call sites. The loaded and not-loaded paths, the expanded path, the save confirmation and `broadcastError` all switch to `sendBroadcast`. `playlistLoader.toPlaylist(this)` replaces `build`. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` replace the notify methods. The expander is constructed from `source.id` and `source.title`.

Edge cases stay as they were. On a cancelled expand, `broadcastError` still gets the source's id, now read through `id`. The local `playlistId` that error paths use is still taken from the source before anything is built. The staleness check and the FileNotFoundException path in the load routine don't change apart from the `isFailed`, `toPlaylist` and `onPlaylistLoaded` renames. The comment above the expander assignments still talks about lists going onto the expander. It will no longer describe what happens, so I should reword it while I'm there.

Other code needs a look too. I need to confirm that `Playlist.PlaylistExpander` exposes all five of the settings fields I'm assigning. I also need to confirm that the loader exposes `isRunning`, `isPending`, `isFailed` and `toPlaylist`, and that `AudioService` declares the two renamed callbacks. Since the other managers are being updated the same way, the shared classes have probably already moved to these names. I still want to confirm that rather than assume it.

For tests, I'd pin the `onDestroy` behaviour first. A pending expander should be cancelled, a finished one should be left alone, and a loader that is saving while the status is `SAVING` should not be marked `CANCELLED`. An expand test should check that the built playlist carries the source's base URL, cache directory, user agent, referer and folder. Load, expand, save and error flows should each produce exactly one broadcast, with the right action and with `PLAYLIST_ID` set from the playlist's `id`.